Today the app stores the user's password in plain text in the account's shared preferences. It should keep only the hashed form there, and logins, the old-password check and the session-timeout re-login should keep working. When a password change or nickname change hits a server session timeout, the screen should log in again in the background and carry on. Any other server refusal should be shown to the user instead of being swallowed. Without this, changes can fail silently, and the plain-text password stays on the device.

Right now LoginActivity stores the raw password under "password". The password-change screen then compares the raw old-password input against that stored value, and after a successful change it stores the raw new password. reLogin hashes the stored value with Md5.getMD5 just before posting it. Once login stores the hash, every one of these sites has to agree on one convention. Otherwise reLogin would hash a hash, and the old-password check would never match. So the stored value is always the MD5. The old-password check hashes the input before comparing. The success path stores Md5.getMD5 of the new password. reLogin sends the stored value unchanged. ModifyNickNameActivity gets the same reLogin fix and loses its Md5 import.

A second problem: reLogin succeeds but never saves the fresh Token. The retried submit() then goes out with the stale token and times out again. I store response.getJSONObject("Data").getString("Token") before retrying. In the session check, any failure that isn't "登录超时" currently vanishes. I show its msg through CustomDialog instead. The avatar upload on the personal-center screen probably needs the same re-login-then-retry path rather than simply re-uploading. That screen's reLogin also sends the stored hash as-is.

Tests should pin down three things. After logging in, no shared-preference value equals the plain password. Two password changes in a row each pass the old-password check. A change made with a deliberately stale token re-logs in and still succeeds. That last case only works if the new token is actually stored before the retry.